The drag-select API exposes two ways to build the same touch listener and two names for switching its mode. Call sites mix them, which makes the code harder to follow. Keep one way to create the listener and one way to set its mode, and update callers.

Right now SearchServiceActivity builds its touch listener through the factory in Selectable's companion object. That factory only forwards to SelectTouchListener.create. Inside the config block it calls setSelectMode, which just forwards to setMode. The two aliases exist only for convenience, and they make the Selectable interface depend on Context and on the listener class it is meant to serve. I'm removing the companion factory and the setSelectMode alias. Callers should go straight to SelectTouchListener.create and use setMode. The interface then carries only adapter concerns.

In this activity, the RANGE mode setup stays the same in behaviour, and the Selectable import is no longer needed. Other callers of Selectable.create or setSelectMode probably exist elsewhere in the project and need a search, because they would stop compiling. There is no behavioural change to test. A build is enough, and perhaps a quick check that dragging across the grid still selects a range.